The "no internet" section of the bank selection screen should be wired up the same way as the invoice list screen. Both screens reuse that included layout, and they should handle it consistently so their behaviour stays aligned.

Right now SelectBankFragment finds the included view with the id layoutNoInternet through ViewBindings.findChildViewById. If the view is there, it wraps it with NoInternetBinding.bind, sets missingId to R.id.listBanks and moves on to look up the RecyclerView. The invoice list binding does the same job with ProductCategoriesBinding, and it is moving to ProductCategoriesBinding.bindTryAgain. So the two places now bind the same included layout through different classes. I want the fragment to use that same entry point, so the no-internet block comes from one binding class everywhere.

The fix is to swap the import and call ProductCategoriesBinding.bindTryAgain(layoutNoInternet). I still need to check what bindTryAgain does and what it returns. It probably assumes the views of the try-again layout are present, so failures inside it probably surface as an exception rather than through missingId. The comment in the invoice binding says as much about id3. A test should inflate select_bank_fragment and check that the binding succeeds, with the no-internet child bound and listBanks still found.